When a place search finds no match, the list fragment opens database cursors and reassigns them without closing them, so each such search leaks a cursor. Over repeated searches this wastes resources and can cause leak warnings or failures. Cursors should be released once they are no longer needed.

In the no-match branch of PlaceListFragment, `cursor` still holds the search query result that came back empty. The code then reassigns `cursor` to a new `checkedDB.query` on `ManageDB.PLACE_TABLE` that selects "MAX(id) as _id". It reads that value to compute `lastIndex`, which is the largest id plus one, and then sets `cursor` to null. Both reassignments drop the reference without calling close(), so the first cursor and the MAX cursor are both left open.

The fix is to call `cursor.close()` in two places: right before reassigning to the MAX query, and right after reading `lastIndex` and before nulling the reference. The matching branch is left alone, because that cursor goes to `PlaceAdapter`, which probably owns it. Whoever reads the synthetic row afterward should be checked to confirm it does not expect either closed cursor. A test should run an unmatched keyword several times and confirm that no leaked cursors show up and that the new pin row still gets MAX(id) + 1.